TopicDetailViewModel does not read as ordinary Android code. Its LiveData fields are typed with an unclear `x_2` imported from `androidx.lifecycle`, and results are published through an equally unclear `.n(...)` call. Neither name says what it is, and the import probably does not resolve against the real lifecycle library. I want this view model, and the sibling view models and API interface written the same way, to use the standard lifecycle and RxJava types under their real names. Requests, paging counters and what each screen observes must behave exactly as they do now.

Right now every observable field in TopicDetailViewModel is declared as `x_2<T>()`. Examples are improvePlanList, wrongList, screenFilterList, basketData and homeWorkTopicList. Each onRequest block publishes with `.n(value)` once its await returns. The getters return these fields, and two of them say so in their signatures: getHomeWorkTopicListLiveData and editBasketDataBack both declare `x_2<...>` as their return type. The import is `androidx.lifecycle.x_2`. That name says nothing about what the type is, and it probably is not a class the lifecycle library provides. So the file is hard to read and likely does not build.

From how it is used, `x_2` behaves like MutableLiveData. It is constructed empty, parameterised by an entity, exposed to observers, and written from inside request callbacks. The `.n(...)` call sits right after `.await()` inside rxHttpRequest's onRequest. That code probably runs off the main thread, so the write that fits is postValue rather than setValue. postValue is safe from any thread. setValue would throw if onRequest is not on the main thread. I still want to confirm that `n` really posted and did not set synchronously, because that decides whether observers see the value at once or on the next main-loop pass.

I could also keep the current spelling working through a typealias and an `n` extension function. That would compile, but it leaves the unclear names in every view model. It would also add an indirection that anyone reading the code has to look up. Using MutableLiveData and postValue directly costs the same edits and leaves nothing to decode. The sibling files get the same treatment: OperationViewModel and PaperViewModel move to MutableLiveData, and the StudentApi interface moves to `io.reactivex.rxjava3.core.Observable`. Doing them together keeps the package consistent.

The behaviour around each post must not move. In getScreenFilterApp, screenType is set before posting, and the per-type counters pageMode1 to pageMode3 advance only after await returns. In the improve-plan and wrong-book lists, currentPage is set to the page just requested, and page advances afterwards. editBasketDataBack still posts through a nullable `liveData?.` and marks the basket changed only on success. One subtlety of postValue matters here. Several posts before the main thread runs collapse into one delivery, so only the latest value reaches observers. screenFilterList is shared by three filter types, so quick switching could hide an earlier result. If `n` was already a post, nothing changes; this is another reason to confirm what it did.

The two public signatures change their declared type. Callers that store or annotate the result of getHomeWorkTopicListLiveData or editBasketDataBack need a look, so that they name MutableLiveData and not the old type. Any other reference to `x_2` or `o_2` elsewhere in the project should be searched for and updated the same way.

A test should run a request against a stubbed response and then observe the matching LiveData. It should check that the value arrives unchanged. For screenFilterList, it should check that screenType matches the requested type and that only that type's counter moved. For the paged lists, it should check that currentPage equals the requested page and that the next call asks for the following one. A failed request should post nothing and leave every counter where it was.